The SPO detail view model no longer fits the helpers it relies on. Track downloads are started from plain string IDs, but the download-and-parse routine now works on SPO metadata records and produces attachment groups. The view model still stores downloaded tracks and errors as strings, and it wires up the records/acquainted combination and the file handling through helper class instances that are no longer there. The view model should accept SPO metadata for the tracks to load, hold attachment groups in its state, and keep the existing reload-skip and loading-flag behaviour. Logging should stay readable.

Right now `SPODetailActivityViewModel` imports `CombineRecordsCoroutine` and `HandleSuccessFilesCoroutine` as classes. It builds `uiState` by passing a `CombineRecordsCoroutine(this, null)` instance as the third argument to `combine`, next to `detailState` and the `acq` property of `acquaintedController`. `setTracks` launches `HandleSuccessFilesCoroutine(this, listIds, null)` as the block. The handling routine is now a suspend extension function, `handleSuccessFilesCoroutine`, on the view model. It takes `List<SPOMetaData>` and parses contents into `AttachmentGroup` lists, so none of this wiring type-checks any more. `downloadedTracks` is an `ArrayList<String>` and `errorState` is a `String?`, which don't match what that routine produces.

I'll call the top-level functions directly. For `uiState`, `combine` gets `detailState` and `acquaintedController.getAcq()` with a transform lambda that calls `combineRecordsCoroutine`. The `stateIn` settings stay as they are: `viewModelScope`, `WhileSubscribed(5_000L)` and an empty initial list. `detailState` is declared `MutableStateFlow<List<Any>>`, so I have to cast the records to `List<SpoRecord>`. That cast is unchecked. It only holds if whatever writes `detailState` really puts `SpoRecord`s there, and that still needs a look. Retyping `detailState` itself would be cleaner, but it would ripple into every observer, so I'm keeping the change narrow. In `setTracks`, the launch becomes `viewModelScope.launch { handleSuccessFilesCoroutine(listIds) }`. That drops the explicit receiver and the trailing null argument the class form needed.

`setTracks` changes to `List<SPOMetaData>`. The log lines can no longer `joinToString { it }`, so they join on `trackName` to stay human-readable. `downloadedTracks` becomes `ArrayList<AttachmentGroup>`. Per its doc comment, `setTracks` only checks whether that list is empty, so the skip condition keeps the same meaning. The call reloads when the list is empty or `detailsLoad` is true, and skips only when `detailsLoad` is false and something is already downloaded. `isTracksLoading` is still raised before the launch, so observers see loading from the moment of the call. `errorState` becomes `AttachmentGroup?`. I should check what the handling routine actually writes there, and whether any UI code reads it as text.

Other places move in step. `WELLAVIKViewmodel.initialize` takes `SPOMetaData` and launches `spoDownloadContinuation` the same way. Every caller of `setTracks` and `initialize` now has to pass metadata instead of IDs. A test should check three things: a call with `detailsLoad = false` after tracks are downloaded does not launch a fetch, the default call always reloads, and `isTracksLoading` is true immediately after the call.